The Robolectric tests for payments, bank cards, shop goods and activity sign-up all depend on a fake server helper that lives in the eshop test package. That helper has one hard-wired "sign in as the parent" step. Tests outside the eshop flow, such as card payment and bank card unbinding, have to reach into eshop to get a signed-in backend. The helper should instead be a shared test session at the app's top-level package. Each test should say which account and role it signs in with, so other modules can reuse it with explicit credentials.

Today each test builds a `ShopServer`, calls `signInParent()` in `setUp`, polls with the static `ShopServer.waitFor(...)` or `ShopServer.settle()`, and reads the recorded traffic through `output()`. In this card payment test that traffic is checked for call order: `pay_channel` must come before `getOrderLockCoupon`, and that before `get_order_amount`. After a declined card the test also checks that no `/mobile/order/pay {` request, no card number and no `submitZeroPay` went out. None of that is eshop-specific, but the import ties the payment test to `com.calberio.ai.eshop`.

I want one session helper in `com.calberio.ai`, called `SchoolServerSession`. I will rename its members so they say what they do. `waitUntil` takes the same condition lambdas or method references that `waitFor` took. `requests()` returns the same recorded request text that `output()` returned. `settle()` keeps its name. Sign-in becomes `signIn(phone, password, role, areaCode)`. Every current caller passes "91234567", "parent123", 3 and "852", which is presumably what `signInParent()` used, though I still need to check that role 3 and the 852 area code match its old body. I'm not keeping a `signInParent()` shortcut: spelling out the credentials in each test makes the signed-in identity visible where it matters.

All existing users must move at once. That covers this payment test, `BankCardUnbindTest`, `EShopGoodsDetailActivityTest` and `SubmitSignupActivityTest`. The last two sit in eshop and never imported the helper, so they now need an explicit import. The old helper class is probably removed or moved in its own file, and the fake server's handlers and fixtures have to come along unchanged.

The tests themselves should keep their meaning. The payment flow keeps its ordering assertions. It keeps waiting until `get_order_amount` appears more than once after the card result arrives; the split length must be greater than 2. It then waits for the decline message. Assertions built on `indexOf`, `substring` and `contains` over `requests()` only hold if the text format is exactly what `output()` produced, so I'll keep that format rather than change how requests are logged.